The cache-handling aspects keep the join point's arguments in a local variable misspelled as "parmas". The typo makes the code harder to read and search. The variable should be spelled correctly, and caching behaviour must stay exactly as it is.

In cacheHander, the join point's arguments come from pjp.getArgs() and sit in a local named parmas. That local is passed to CacheUtil.createCachedKey together with className and methodName to build the cache key. The misspelling is purely cosmetic, but it trips up grep and reviewers. The same typo appears in the sibling CacheableHandleAspect, so I want to fix both together to keep the two aspects consistent rather than leave one behind.

The rename is local to each method, so I only need to change the declaration and its single use in the createCachedKey call. I should probably still scan each method for any other reference to parmas that I might miss. The call signature and the argument order stay the same, so the generated keys must not change. A test only needs to confirm that the same arguments still yield the same cache key and cache hit. Compilation will already catch any leftover reference.